Two preview screens crash when they should not. In the dialog that asks for the search-space limits, pressing Esc throws a ClassCastException instead of cancelling. In the drawing-tools preview, which runs with no parent panel, clicking the Line button throws a NullPointerException. Both dialogs should cancel or ignore the action cleanly. Esc should make the limits dialog return null, the same as closing it, and the Line button should do nothing when there is no canvas. Regression tests should cover both cases.

In OptionPaneMultiple.showInputDialog the code casts op.getValue() to String and then compares it with "Ok". Closing the window leaves null, which the null check already handles. Esc is different: the JOptionPane stores the Integer CLOSED_OPTION, so the String cast throws. The fix is to keep the value as an Object and test "Ok".equals(result). That works for null, for the Integer and for the Ok string. The old check ignored case, so I should make sure the Ok option really is the exact string "Ok". The other choice is special-casing the Integer, but that means more branches for no gain.

In PainelFerramentasDesenho, bt_LinhaActionPerformed calls mudarFerramentaPrincipal, which sets painelCanvas, and then uses painelCanvas. When the panel is built with a null parent, as in the preview, there is no canvas and the call fails. I'll guard that call with a null check and leave mudarFerramentaPrincipal alone, because the preview itself is valid and a canvas simply doesn't exist there. I also want to check whether the other buttons reach painelCanvas the same way.

In PreviasTest I'll add a test that starts the program and runs a Swing Timer. The timer finds the showing JDialog and dispatches a VK_ESCAPE KEY_PRESSED to the first component in its content pane. On the EDT, the test asserts that showInputDialog("10", "10") returns null, and it stops the timer in a finally block. The test then builds new PainelFerramentasDesenho(null), fetches bt_Linha with Gui.campo and clicks it, expecting no exception.